HistoricalStop.toString starts its text through the opaque helper android.support.v4.media.a_2.b, whose purpose is unclear from its name. Model classes should read plainly, using standard library calls, so the string-building is easy to follow and maintain. The printed output should stay the same.

Today toString in HistoricalStop gets its starting builder from android.support.v4.media.a_2.b("HistoricalStop(id="). It then chains appends for id, type, name, desc, itemName, itemType, itemLatitude, itemLongitude and the ", itemCityName=" label. The builder, itemCityName and ')' go to ToStringFormatter.format. Every later append is a StringBuilder method, so the helper probably just returns a new StringBuilder seeded with its argument. I'd still confirm that before swapping it for a direct new StringBuilder("HistoricalStop(id="). The same cleanup is under way in AttachmentModel, ApplicationModel and ClaimDocument, which move to new StringBuilder, Intrinsics and SerializedName.

I'm only changing how the builder is made. The append chain and the format call with itemCityName and ')' stay as they are. Any import or reference to a_2 in this file should go if it is now unused. A test should build a HistoricalStop with known field values and check the exact toString output, including the closing parenthesis. It should also cover a null itemCityName, so the text is provably unchanged.